During the HR sync, the second batch of role rows and customer-role rows (the ones inserted with type "2") can be given keys that collide with the rows just inserted with type "1". That causes duplicate keys or failed inserts. Each batch should start past the keys already used.

Right now the sync calls getKey() to get a starting key. It inserts the type "1" role rows with getInsertRole and the customer role rows with getInsertCustomerRole. Later it calls getKey() again for the type "2" inserts. The SQL probably assigns consecutive keys upward from the starting value, one per row. If getKey() reads a sequence or max value that does not yet reflect those earlier rows, the second batch starts inside the range the first batch used. dao.execute returns the affected row count, so I can compute where each type "1" batch ends: the parsed starting key plus that count.

For the type "2" inserts I take the larger of a fresh getKey() and that end value. This keeps any progress getKey() has made and never reuses the earlier range. I still need to check how getInsertRole numbers its rows, to confirm the key-plus-count arithmetic is exact. This also assumes the keys parse as long. A test should run both phases and check that the type "2" keys never overlap the type "1" keys.